When the applet fails to load the admins available to the current user, nothing tells the user. The stack trace goes only to the console, and the admin list is silently left empty. The user should see an error dialog so they know the load failed.

Right now `populate` in AdminModelMgr replaces both collections before the lookup runs. Any exception is caught, and `e.printStackTrace()` is its only handling. A failed lookup therefore looks exactly like a user who has no admins. I want the catch to keep printing the trace and also show an error message dialog parented on `TopoTreeApplet.getInstance()`, with the text "Can not load the admins" and the title "Interrupted Action". That matches what I'm putting into the VPN editor action and the account-view tree loader, so failures look the same across the applet. I'll keep the catch-and-continue structure rather than rethrowing, because callers probably don't expect an exception out of `populate`.

This needs the `javax.swing.JOptionPane` import, and the javadoc should say the exception is now both printed and shown. The collections still end up empty on failure. If this can run off the event thread, the dialog may need a look. A test should confirm that a throwing lookup leaves both collections empty and produces exactly one error dialog.